The observers and activities in app.ui implement LiveData callbacks and open the details dialog through opaque single-letter names such as p, a, P and W. That makes the code hard to read and tie to the Android APIs. They should use the standard AndroidX lifecycle Observer and DialogFragment method names, with unchanged behaviour.

DetailsObserver implements an interface imported as b.n.p and overrides a method named a(Object). It casts the value to a_2 and builds a string from the snapshot's children. It then creates a DetailsDialogFragment, calls P(args) and W(fragmentManager, "Dialog") on it, and always opens the dialog, even when the result is empty. The names are unclear on their own, but they match the Observer.onChanged contract and DialogFragment.setArguments and show. I'll switch to androidx.lifecycle.Observer, onChanged, setArguments and show. The body logic and the null check stay exactly as they are.

The rename has to happen together in every callback site: MasterObserver, UniversityObserver, MasterDetailsObserver, and the anonymous observers in DetailsActivity, DetailsMesterActivity, WebActivity and SzakActivity. Otherwise some classes no longer satisfy the interface that observe() expects. The other b.n imports (w, x, y) are probably still needed and stay. UniversityRulesTest calls the callback directly and builds the dialog itself, so it must move to onChanged, setArguments and show. Its existing assertions, the retry path log values and the dialog table contents, should pass unchanged.